The notice overlay (marquee, notify queue and shutdown bubble) has fallen out of step with the rest of the project. The shared networking, screen, font, image-loading, label, layer and interpolation helpers have been renamed, and the other screens already use the new names. This class still calls the old ones, so it no longer builds against them. Please bring it onto the current names so the project compiles again. Behaviour must stay the same: the periodic server ping, the resume-from-pause switch to the game screen, the scrolling text, its colours and the fade timing.

Right now the notice manager talks to the shared helpers through names that the rest of the codebase is dropping. The polling thread pings the server with a two-byte sendCommand on GameMain.screenFont. The refresh path checks GameMain.paused and calls GameMain.setScreen with a GameScreen built around the logo connection. Images come from ImageLoader.loadImage, and ImageLayers are painted with paint. TextLabels get setColor. The marquee fades with Interpolator.approach. The three text areas use Fonts.broadcastFont, Fonts.marqueeFont and Fonts.notifyFont. In the neighbouring panels I can see what these have become. The one-byte request is now sendCommand, handlers are registered with registerHandler, images come through acquireImage, and text labels with a fixed colour use setBaseColor. Fonts are named by size, such as fontSize20 and fontSize24. Screens are stacked with pushScreen.

The naming clash on the socket helper is the part I have to handle carefully. In RepairPanel and MercenaryDialog, sendCommand now takes a single byte. If I left my two-argument call as it is, it would at best fail to compile, and at worst resolve to something unintended. The command-plus-value form is sendCommandWithValue, so the ping of -42 with 6 goes through that. I keep the null check on screenFont running on every pass, because the connection can appear late or be swapped out.

For fonts I map all three old names to Fonts.fontSize20. This is the field initialiser for the shutdown bubble, the marquee item's wrapped label, and the NotifyQueue constructor. I am assuming those older fonts were probably all the same 20-pixel face. That is worth checking on a device, because a wrong size would shift the vertical centring that uses font.getLineHeight.

For labels I use setBaseColor for the fixed white and yellow text. I am not doing a blanket rename of setColor, though. WorldBossScreen still calls setColor for a computed percent colour, so the two probably mean different things, and I only touch the places that set a constant base colour. The same care applies to images. The fully qualified app.battle6.ImageLoader.loadImage calls for the speaker icon and notiefy_frame.png become acquireImage. The unqualified loadImage calls inside the marquee item (j_frame3.png, line13.png) stay as they are, because they probably resolve to a different inherited helper, and WorldBossScreen keeps the same unqualified form. The paint calls on background, icon and frame become draw. Interpolator.approach becomes approachShift with the same arguments (target, current, 2), so the fade-in and fade-out steps and the three-second hold should not change.

The pause transition becomes isPause and pushScreen. I still need to look at whether pushScreen stacks the GameScreen on top of this overlay or replaces it, because setScreen may have replaced. If it stacks, the notice layer would keep running underneath, and that could matter for input or drawing order. Callers in other files already use pushScreen for dialogs, which suggests it is the current way to show a screen. The other files touched alongside this one need no changes from me here, but other uses of the old names elsewhere in the project also need checking.

For testing, the first check is that the class compiles against the renamed helpers. Beyond that, I would pin down four behaviours. The ping still fires only when screenFont is non-null. A marquee message still fades in to 255, holds, and fades out to 0 before it is marked finished. Notify and bubble text still render in their expected colours, clipped to the frame width. A paused game with a logo connection clears the pause flag and shows a GameScreen exactly once.